The media file list renderer is out of step with the rest of the project. Other code now labels media files with `getIconDescription(false)` and checks the edition with `ConfigPaths.isMultiPlatform()`. The list should label entries the same way and grey out multi-platform-only types consistently with the builder and list model.

Right now the renderer in `GuiTheme` does two things for an `InstallerConfigBase` entry. It builds the styled label from the escaped `getName(false)` plus `getItemSuffix(value)`. It also shows the disabled icon when `requiresMultiPlatformEdition()` is true and `ConfigPaths.getInstance().isMultiPlatformEdition()` is false. The surrounding code has moved on. `MediaFileListModel` names, renames and copies entries through `getIconDescription(false)`. `MediaBuilder` and the list model both gate on `isMultiPlatform()`. Keeping the old calls here would probably leave the renderer not compiling, or at least showing a label different from the name used for uniqueness and copy naming.

I swap only the two calls and keep the rest as it is: the escaping, the suffix, the preferred-size reset, and the rule that disabled ignores selection. The stale `getName(false)` comment in `MediaFileListModel` also needs a look. A test should check two things. The label text should equal the escaped `getIconDescription(false)` plus the suffix. The disabled icon should appear only when the type requires multi-platform and `isMultiPlatform()` is false.